The classes that handle the odometer sheet's buttons and delayed actions name the sheet `odometerSheet2` in their fields, constructor parameters and locals. There is no first sheet variable for the "2" to set it apart from, so readers are left wondering whether a second sheet exists. I would like the sheet named plainly throughout the delayed-action class and the click listener that posts it, with no change in behaviour. That way the confirm, cancel and keyboard-opening paths read clearly to whoever maintains them next.

`OdometerDelayedAction` holds a `RegisterVehicleOdometerSheet` under the name `odometerSheet2` and switches on `action`. Case 0 passes `answers` to the sheet's `listener` when one is set and then hides the sheet. Case 1 hides the sheet. The default case focuses the input field and asks the `InputMethodManager` to show the keyboard. Case 0 also declares a local `odometerSheet2` that shadows the field, and the default case reads the field directly under that same name. `OdometerClickListener` stores the sheet in `owner`, but its constructor parameter and its case locals also use `odometerSheet2`. The suffix means nothing, and it makes the shadowing in case 0 harder to follow.

I am renaming every occurrence to `odometerSheet`: field, constructor parameter and locals in both classes. I considered dropping the case-0 local and reading the field directly. Renaming both keeps the change purely about names and leaves the control flow, the 400 ms `postDelayed` calls and the action codes untouched. The local still shadows the field after the rename, but it is a plain copy of it, so nothing changes. The unused `defaultCode` locals stay too, because removing them falls outside a rename.

The only way this can go wrong is a missed reference. Any leftover `odometerSheet2` in the default case would now fail to compile instead of binding silently, which helps. I still need to search the other changed files for the old name. Behaviour is identical, so existing tests need no change. A test could confirm that confirming with a parsed value delivers a map holding only the current field to the listener, and that cancel hides the sheet.